The "Nedavni diktati" list of recent dictations does not reliably come back in order after the app restarts. Both the main and the legacy screen save it as an Android string set, and a set keeps no order, so the newest entry is not always first once the list is reloaded. The history should survive a restart with its order intact, newest first, on both screens, and tests should be able to read it back and check it. Separately, the "Prijava i pristup" settings card should plainly render the account card.

Right now `FlowScreen` loads `history` from `prefs.getStringSet("items", emptySet())`, maps each entry through `toCroatianLatin`, and writes it back in the `LaunchedEffect` keyed on `model.state.cleanText` with `putStringSet("items", LinkedHashSet(history))`. In memory the list is ordered: the new text goes first, any earlier copy of it is dropped, and `take(9)` keeps nine older entries after the new one. The `LinkedHashSet` keeps that order only until it is handed over. What `getStringSet` returns later is a plain set with no promised order, so after a restart the "newest five" the card shows via `history.take(5)` can be any five. `LegacyFlowScreen` has the same flaw with its own `putStringSet("items", ...)` and a `take(10)` cap.

The cause is the storage type, so the fix belongs at the storage layer. Sorting after load would not help, because nothing stored says which entry is newer. I could write one key per index, or join the entries with a separator, but a separator can appear inside dictated text, and per-index keys make clearing and capping awkward. Storing a JSON array as a single string under a new key, `recent`, keeps the order, handles any characters in the text, and is trivial to decode in a test. kotlinx.serialization's `Json.encodeToString` and `Json.decodeFromString<List<String>>` do this directly. A missing key falls back to `"[]"`, which replaces the old `emptySet()` default. The build probably needs the serialization plugin and library if they are not set up already, and I still need to check that.

I am using a new key rather than reusing `items`. The old value under that name is a string set, and reading it with `getString` would fail. Entries saved before this change will no longer be read, and the stale `items` value stays in the file. Whether to migrate or remove it deserves a look. The "Počisti" button must now remove `recent` instead of `items`, so clearing still deletes the key and an empty list is never written. The comments naming the keys in this file need the same update. `toCroatianLatin` still runs on every loaded entry, and the cap and de-duplication logic stay as they are.

One edge case is malformed JSON under `recent`. `decodeFromString` would throw inside `remember`. Only this code and `LegacyFlowScreen` write the key, so I am not adding handling now, but it is a real failure mode to keep in mind. Blank results are still skipped by the `isNotEmpty()` check, so an empty string never enters the list.

While in this file I also want to fix the settings card. `FlowCard("Prijava i pristup", ...)` receives its content through an oddly named `ComposableSingletonsFlowScreenKt.`lambda$1132727254``, and it is unclear what that refers to. Writing the content as `{ AccountCard() }` states the intent directly and does not depend on that reference.

For tests, a Robolectric test can run a dictation end to end, then decode `getString("recent", null)` from the `flow_history` preferences as a `List<String>` and assert on it. The key point to pin down is order: after two different dictations, the newer must be at index 0, and repeating an earlier text must move it to the front rather than duplicating it. A restart check is also worth having, since that is where the set lost its order: relaunch the activity and confirm "Nedavni diktati" shows the entries newest first.